The video call service no longer compiles against the APIs it depends on. The analytics tracker expects event parameters as string-to-string maps, the audio sink dialog has renamed its room attach and detach hooks, and the stats reporter is now built from a lifecycle owner rather than a bare lifecycle. Please bring the service in line with these interfaces so that video calls build and behave as before. Reconnecting and connect-failure analytics events, room attach notifications and stats reporting should all keep working.

Today the room listener callbacks build a Map<String, Object> for the "room_reconnecting", "room_connect_failure" and disconnect analytics events and pass it to AnalyticsTracker.instance.trackEventFull. Every value placed in these maps is a string, the exception code joined with the explanation, so the tracker probably now takes Map<String, String>. I change the declared type and keep the contents. In the disconnect path the exception key is added only when e is non-null, and that stays the same, so an event with no exception still goes out with an empty map.

The AudioSinkDialog hooks called from detachVideoRoom and notifyRoomAttached now seem to be named detachFromRoom and onRoomAttached(boolean). The guards stay as they are: room must be non-null and videoListener must be an AudioSinkDialog. I only swap the method names and pass the same local flag through. I should look at the dialog class to confirm the renamed methods mean the same thing and that nothing else calls the old names.

VideoCallStatsReporter is currently built with getLifecycle(). Its constructor probably now wants a LifecycleOwner so it can observe lifecycle state directly. The service extends LifecycleService, so passing this satisfies that, and it is simpler than wrapping the lifecycle in an adapter. Other files are moving from Application.getContext() to Application.getInstance(), so this looks like a wider API cleanup, and I should search for any remaining old calls. A test should check that the stats reporter is tied to the service's lifecycle, that the failure events still carry the "exception" string, and that the attach and detach hooks still fire only under the existing guards.